The DI factory for DisabledFlagRelay no longer lines up with the relay and module code. The relay type now lives nested under StateRelay, and DomainTypesModule's provider method has a provide-prefixed name. The factory needs to follow both so the project compiles and keeps supplying the flag relay.

ConfigFactory3 imports com.elnetec.source.relay.DisabledFlagRelay as a top-level class. Its provideConfig calls DomainTypesModule.INSTANCE.disabledFlagRelay() and passes the result through Preconditions.checkNotNullFromProvides. The relay is now nested inside StateRelay, and the module method follows a provideX naming pattern, so both the import and the call probably no longer resolve. The sibling factories are moving the same way. EnabledFlagRelay sits under StateRelay. TokenRelay, UrlRelay and FavouriteProductsRelay sit under RelayBase. Each calls a provide-prefixed module method.

The fix is to import StateRelay.DisabledFlagRelay and call provideDisabledFlagRelay(). I'm keeping the null check and the lazily held shared instance in InstanceHolder unchanged. I'm not adding a wrapper or an alias, because the other factories already refer to the new names directly. I still need to confirm that provideDisabledFlagRelay exists on DomainTypesModule and that no other code still uses the old top-level import. A test should check that provideConfig returns a non-null DisabledFlagRelay and that create() returns the same factory instance each time.